The looper-polling wait helper that our Robolectric tests use lives inside the user-system test environment class. Every test, including ones that are not about user accounts, has to reach into that class just to wait for background work to finish. The helper should sit in the shared test library where any test can use it, and the environment class should go back to doing only user-system setup.

Right now UserSystemEnv, which extends ServerFolder, holds a static waitFor(Callable<Boolean>). It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws "timed out" after 15000 ms. The login, register, mail center and user-info-edit tests all call UserSystemEnv.waitFor, and so do UserSystemEnv's own login and register helpers. The mail center test waits on MailManager sends and on adapter counts, which have nothing to do with user setup, so it is odd that it depends on the user environment for this. The generic polling helper should go into the shared library package next to ServerFolder, as ImportFiles.waitFor. I am assuming ImportFiles carries over the same timeout, sleep interval and looper idling. That still needs checking when I write it, so that no test's timing changes.

In this file, UserInfoEditActivityTest, I need the ImportFiles import and three call-site changes: the readBack helper, the wait for a.isFinishing() after submit, and the wait for the user icon to be set after the crop result. The same mechanical change applies to the other tests and to UserSystemEnv's internal calls. UserSystemEnv then drops waitFor along with the shadowOf, Looper and Callable imports it no longer uses. The existing assertions already cover this: they only pass if each wait still resolves, so a green run of these tests confirms the move.